Custom icons that users pick for launcher items are lost whenever the app process restarts: after a restart every item is drawn with its own icon again, and the app-list loader can no longer find the pick an app row names. The picks should be kept across restarts, per app and per user profile, so a work-profile copy of an app does not take the personal one's icon. The store should also support saving a pick and removing an item's picks for a given pack, since the rest of the custom-icon flow needs both.

Today CustomIconStore keeps picks in a LinkedHashMap keyed by the item's id and type, and every method is @Synchronized. setIcon builds an IconPackIconSource from the pack's package and the drawable name, getIcon reads the map, and findEntry looks up the key made from the given id and 0, meaning app rows. Nothing is written anywhere, so the map is empty on each start. The ShortcutRepository interface now also requires insertRow and deleteIds, which a map cannot back sensibly.

I'm backing the store with the CustomIcon table through CustomIconDao, and taking a ShapeSettings to turn a UserHandle into a serial, because a handle can't be stored and the table's user column is an integer. A null user maps to serial 0. setIcon becomes an insertRow of an ItemEntry carrying the item key, the drawable name, the pack's package (also used as the pack id), empty requirements, zero flags and the current time. getIcon scans dao.all() and takes the last record that matches the item's package and user serial. all() orders by time_stamp and then id, so the newest pick wins when an item has been picked more than once. findEntry becomes dao.find on the row id and returns null for a null id. choices maps every row, which keeps "the order the items got them".

Lookup moves from item id to package plus user. I accept that because the row outlives the item ids that existed in memory. The @Synchronized markers go away, since the state now lives in the database rather than in a shared map. Loading all rows for each getIcon is simple; the table should stay small, so I'm not adding a filtered query yet.

The constructor changes, so wherever the store is built probably needs to pass the DAO and the ShapeSettings, and that wiring still needs a look. Tests should pin these down: a pick made through one store instance is returned by a fresh instance over the same database; the later of two picks wins; the same package under a different user serial does not match; findEntry returns the entry for the id insertRow gave and null for null; and deleteIds removes only the picks made under the named pack.